PlaylistParser.parse strips the byte order mark from the full playlist text twice on the M3U path: once to detect the format and again before parsing. That duplicated work and logic can drift apart. It should happen once, with identical results.

Right now parse calls text.replace("\uFEFF", "") to build the trimmed, upper-cased head it uses for format detection. If the head starts with #EXTM3U, it calls the same replace again on the whole text before handing it to parseM3u. Each call scans and copies the entire input, and the two copies of the same expression can fall out of sync if one ever changes. I keep the BOM-stripped text in a local, unmarked, derive head from it, and pass unmarked to parseM3u. That way the result stays the same and the scan happens once.

I am not changing the PLS branch. parsePls still gets the raw text, so it behaves exactly as before. Whether it copes with a leading BOM is a separate question that probably deserves its own look. The empty-Playlist fallback is also untouched. A test should pin down that a BOM-prefixed #EXTM3U input parses to the same Playlist as the same input without the BOM. It should also check that text starting with neither header still gives an empty Playlist.